Every integration test that needs a second backend user repeats the same setup. It signs in, signs up a peer, creates a direct chat thread with raw JSON, then posts a first message. That wiring is copied into ReportTest, ChatTest, PushReplyTest and others, and it drifts between copies. The tests need one shared, readable way to get a signed-up user and to have a peer message them.

Today ReportTest's chatThreadIsReportedWithReasonAndComment gets the user from Peer.signIn() and the other party from Peer.signUp("reportpeer"). The peer then makes two raw calls: a POST to "/chat/threads/" with a direct-thread body listing me.id, from which it reads the "id", and a POST to "/chat/messages/" with the text. The other test classes hold the same block almost word for word. The helpers are also scattered: ChatTest keeps its own findWebView, and PushReplyTest reaches for Peer.appUserId(). So the helper probably belongs at package level, as com.solveren.tise.BackendUser, and the chat Peer goes away.

Here I switch the imports to BackendUser. `me` comes from BackendUser.signedUp() and the peer from BackendUser.signUp("reportpeer"). The two-call thread setup becomes peer.writeTo(me.id, "Buy followers cheap!"), which returns the thread id that goes into the "_thread_id" extra. Whatever writeTo does, it has to keep creating a direct thread and posting the message, because the report flow needs that message present. Callers in other files that still use call() now pass paths without the leading slash. That probably means BackendUser resolves paths against the backend base URL, and it still needs a check. The test should still open ChatActivity on that thread and file the report with its reason and comment.